The indicator screen still builds its grid spacing with the old dp-to-pixel helper, DensityUtils, which the rest of the app is moving away from. Switch it to the base library's DimensionUtils so dp conversion goes through one shared utility in every screen, with 30dp spacing kept as it is.

Today IndicateActivity's lazy itemDecoration passes DensityUtils.dpToPx(this, 30) to GridItemDecoration's setSpacing, with the edge included and the colour taken from TextStyler. The same conversion is being moved across other screens, such as the measuring activity, the feedback adapter, the message detail screen and RulerView. Once all callers use DimensionUtils, the old import can go. I switch the import and the call to DimensionUtils.dp2px(this, 30f). This is the context-taking overload, like the one the measuring activity uses, and it takes a Float, so the literal becomes 30f. I keep the context form rather than the context-free one some Java callers use, because this call already has an activity context.

The spacing has to stay 30dp and must still reach setSpacing as an Int. The measuring activity passes the same overload's result straight to setStroke, so it probably returns Int, but that is worth confirming. A check should show that the grid gap on a high-density screen matches what it was before. The other builder settings stay as they are.